When a dasher reaches the signature step of drop-off, the customer always gets the plain signature confirmation screen, even for dashers who have in-app tipping turned on. Those customers have no way to add a tip while they sign, so the tip has to be handled some other way or not at all. For dashers with in-app tipping enabled, the customer should be able to sign and pick a tip on the same screen. The caller should get back the tip amount as well as the signature image. Everyone else should keep the current signature screen.

The signature activity runs phone hand-off, then signature confirmation, then hand-back. In `clickNextOnPhoneHandOff`, `complete == true` is the first hand-off and always adds `SignatureConfirmationFragment` for the delivery id from the intent. `false` is the hand-back and calls `finish()`. The result the caller reads is `EXTRA_TIP_IMAGE`. Nothing in this path looks at whether the dasher has in-app tipping, so there is no screen that collects a tip amount and no tip amount in the result.

The sign-and-tip screen, with its `SignAndTipContract.Listener`, is the screen to use for those dashers. The branch goes at the point where the confirmation fragment is chosen. I get the dasher from `dasherStateManager.getCurrentDasher()` and ask `globalVariableManager().isDriveInAppTippingEnabled(dasher)`. If that returns true I add `SignAndTipFragment`; otherwise I add the existing fragment. A null dasher falls back to plain signature confirmation, so a missing dasher never sends the customer to a tipping screen.

The activity also has to implement the new listener. I could have copied the signature-handling logic into the new callback. Instead, `onSubmitTipAndSignature` reuses `onSubmitSignature(signatureUrl)` so the hand-back step keeps working the same way. After that it calls `setResult(RESULT_OK, ...)` with `EXTRA_TIP_IMAGE` and an added `EXTRA_TIP_AMOUNT`. The order matters. `onSubmitSignature` probably sets its own result carrying only the image, so my `setResult` has to come second to replace it. I should check that `onSubmitSignature` does not call `finish()` synchronously, because the later `setResult` would likely be too late then. I should also confirm that the caller's `onActivityResult` reads `EXTRA_TIP_AMOUNT` using the same key string.

The drop-off presenter makes the same check in the other direction. When a Drive order accepts dasher receipts and a receipt was collected, it sends the dasher to the receipt flow only if in-app tipping is off or there is no dasher. So the two decisions have to agree. I should also look at how `onSubmitSignature` handles the URL and whether the new fragment gives a non-null `signatureUrl`. The parameter is `@NonNull`.

Tests should cover three cases. First, with tipping enabled for the current dasher, the first hand-off shows the sign-and-tip fragment. Second, with tipping disabled or no dasher, it shows signature confirmation. Third, submitting from sign-and-tip leaves a `RESULT_OK` result with both the signature image and the tip amount, and the hand-back step still follows.